Several Robolectric tests check that the phone is joining a Wi-Fi network with a given password. Each of them repeats the same four lines of assertions: take the last configured network, compare its quoted SSID and pre-shared key, and confirm it is the network that was last enabled. These copies live in four places across three test classes. They should become one shared check, so the tests read clearly and a change to the rule only has to be made once.

Today the MdnsDeviceListDialogFragmentTest password flow, ErWeiMaScanActivityTest after the QR scan, and PersonDeviceActivityTest (twice: the dongle hotspot and the HomeRouter switch) each fetch the last entry of wifi.getConfiguredNetworks(). Each asserts that SSID and preSharedKey are the given values wrapped in double quotes, then asserts that its networkId equals the first element of shadowOf(wifi).getLastEnabledNetwork(). Only the SSID and password differ between the copies. MdnsDeviceListDialogFragmentTest already holds shared public static helpers such as joined(ssid, mac), which the other classes call, so a matching static joining(ssid, password) belongs beside it.

The helper should not take a WifiManager argument. It looks the manager up from RuntimeEnvironment.getApplication() and Context.WIFI_SERVICE, which probably gives the same shadowed instance the tests use, since the system service is a singleton per application. It adds the quotes itself, so callers pass plain strings such as STICK and "12345678". The assertions themselves stay the same, so the tests check the same things as before. Once the two other classes use the helper, their WifiConfiguration import has no use and should go. Whether the local wifi variables in those tests are still needed elsewhere needs a look. The helper's javadoc should say what it pins down: the last saved network carries this SSID and password, and it is the one enabled.